The driver-side trip tests never check that the driver's live position reaches the client while the driver heads to pickup (scenario D4). The other tests push location fixes straight into the app's callbacks, which skips how a real phone supplies its position. A test is wanted that moves the driver's phone through Android's location service and confirms the client receives the new coordinates.

Today the tests that need a position reach into the presenter and call onLocationResult with a hand-built fused Location. That means they never go through the app's real fused-provider path. I want a shared helper that sets the phone's position with a GPS fix through Robolectric's LocationManager shadow, using simulateLocation, so the stubbed fused provider reads it the way it would on a device. The splash, drawer and client trip tests can then drop their fix() builders and use this helper too. With the helper in place, D4 becomes simple: accept a trip with Trip.accepted, move the phone a little north of Rider.CHISINAU, and wait at the rider for "core.order.user.location".

One edge case is that reports of the earlier position may already be queued when the phone moves. So the test reads up to a few messages, stopping once the latitude is within 1e-6 of the new value, rather than trusting the first one. It should then check both the new latitude and the unchanged longitude, so a stale report or swapped coordinates would fail the test.